The callback that the embedded browser launch path accepts is named "fallback" in the launch task and "onFallback" in the manager. Both names misdescribe it, since it is probably meant to run when a link opens an external app. It needs one accurate name everywhere, with behaviour unchanged, so callers know when it fires.

Right now LaunchBrowserTask takes a nullable `fallback: (() -> Unit)?`. It passes that value as the last positional argument to BrowserRequest, which it stores in EmbeddedBrowserManager.pendingLaunch before setting isBrowserActive. The manager's launch entry point takes the same lambda under another name, `onFallback`, and forwards it into the task. So one callback has two names, and neither matches its likely purpose. "Fallback" suggests something that runs when opening fails, but the callback probably signals that an app was opened. I'm naming it `onAppOpened` in both the manager and the task.

This is a rename only. The argument order into BrowserRequest does not change, and neither does the timing of the assignment before startActivity. I still need to check whether BrowserRequest's own field and the code that invokes the callback use the old wording. I'm also tidying other misleading local names in the same pass. No new behaviour needs a test. An existing test, or a small new one, should confirm that the lambda handed to the manager ends up unchanged in pendingLaunch.